In the party confirmation list, rows that are scrolled and reused can show stale friend slots. A party with fewer players than a previous row can still display that earlier row's selected slots, add slots, borders, or delegate/companion labels in positions beyond its own playerAmount. Each row should show only the slots and labels that belong to its own party, with every other slot hidden.

In onBindViewHolder the loop runs from 0 to Integer.parseInt(partyDto.playerAmount). For each index below playerList's size it sets up a selected slot with a delegate or companion label. For the rest up to playerAmount it sets up the add slot. Slots at or above playerAmount are never touched, and the existing comment says as much for slot 3. Since the holder is recycled, those slots keep whatever visibility the previous binding left. The same goes for the label, border and layout views that a given branch does not itself set. That is the source of the stale UI.

I'll reset all five per-slot views to GONE for every index up to FRIEND_MAX before the loop. Each bind then starts from a clean state. Clearing the unused slots one by one after the loop would mean repeating the per-branch logic and could easily miss one view. I'll change the comment so it says slot 3 stays hidden rather than untouched. The parse and bounds caveat is unchanged. A test should bind a four-player party and then a two-player party of size "3" into the same holder, and check that slot 3 and the labels that don't apply are GONE.